When a link to a PDF or an office document is tapped inside the in-app web screen, the app does not handle it the way the gallery image links are handled. PDFs should open in an external viewer as application/pdf. Other documents served through the site's file script should load in the web view through a document viewer, so attendees can read them without leaving the app.

The web screen's link handling already takes over several kinds of URL. A popup link opens WebPopupActivity, an image under upload opens ImageViewActivity, and close.php finishes the activity. Document links are the gap. I plan to route a URL ending in .pdf to an ACTION_VIEW intent typed application/pdf. A file.php link whose name is an office document should instead stay in the web view, which loads a viewer page carrying the original address, fully encoded, in its url query parameter. The same link handling probably backs GlanceActivity and BoothActivity too, so adding the rule in one shared place covers those screens as well.

For the test in this file, I'll open the upload guide.pdf link and assert that the next started intent has type application/pdf. Then I'll open file.php?id=7&name=a.docx and check that the last loaded URL, once parsed, gives back exactly that address as its url parameter. Checking the round trip matters because the ampersand must not split the query. The check that close.php still finishes the activity stays last.